In the document list, rows for received documents show their size and a download button only after the remote metadata lookup completes. When the user scrolls quickly, a recycled row can pick up another document's size, download button or error state, because the lookup result lands on whatever row the view now shows. A row for a document that is already on disk can also keep a download button left from its previous use. Each row should show only its own document's state, and the download button should always appear with its normal icon.

Today, in DocumentAdapter's bind path, a received document with no local copy ready triggers a Firebase Storage metadata request. The success listener checks only that currentUser is non-null. It then writes the file size into the holder, makes downloadButton visible and attaches a DownloadClickListener capturing holder, content and downloadName. The failure listener calls showDownloadError(holder) with no check at all. In the branch where the file is already present, the code sets the file size and clears the container's click listener, but it never touches downloadButton's visibility.

The cause is ordinary RecyclerView recycling. These callbacks close over the holder, and by the time they fire, that holder may be bound to a different Content. The stale result then paints the wrong size, a download button wired to the wrong item, or an error state onto an unrelated row. The local-file branch has a related problem: a holder reused from a row that had shown the button keeps it visible. showDownloadError probably also changes the button's image, so a recycled holder can carry the error icon into a fresh success.

I want one guard that says whether this holder still shows this content. That is a private isBoundTo(holder, content). It reads holder.getAdapterPosition(), rejects NO_POSITION, checks that items is non-null and the position is within items.size(), and then compares items.get(p) == content by reference. Identity is the right test, because the callback cares about the exact object it was started for, not an equal-looking one. I could instead tag the view with an id or cancel the pending Task on rebind, but Storage tasks can't really be cancelled here, and a tag would add state to keep in sync. A position check keeps the change to a single helper. ChatAdapter needs the same guard around its metadata callbacks, and it gets a matching change.

Both callbacks need the guard. Success requires currentUser != null and isBoundTo. Failure calls showDownloadError only when isBoundTo holds. On success I also restore the button image explicitly. I capture the layout's original drawable once in the DocumentHolder constructor as downloadIcon, because I don't know the resource id for certain. In the local-file branch I set downloadButton to GONE. One edge case remains: when an item is removed or moved, the position may be NO_POSITION or point elsewhere, and dropping the update there is fine, since the next bind restarts the lookup.

A test should bind a holder to item A, rebind it to item B, and then complete A's metadata task with success and with failure. The holder must keep B's state, with no size, button or error from A. It should also check that a holder recycled from a remote-document row into a local-file row ends up with the button GONE. Finally, a success after an earlier error should show the original icon.